The code that opens the payment page, links and personal-info detail pages goes through a helper with an unclear name, `m_2`, filed under `com.google.common.base`. That hides what each call does. Navigation should go through a clearly named app-level entry point, with unchanged behavior.

Today the chat-send click path in `SoulCompanionClickListener` checks `PayManager.isChatLimitReached()`. When it is true, it shows the "trial count used up" toast and calls `com.google.common.base.m_2.f(soulCompanionInfoActivity)` to open the payment page. Other call sites use the same helper too: `m_2.d(activity, n)` for link pages and `m_2.e(activity, title)` for personal-detail pages. The name and package give no hint of what any call does, and they suggest a library class rather than app navigation. I want every caller routed through a launcher in the app's `activity` package whose method names say what opens.

In this file the fix is a single call: `PageLauncher.openPaymentPage(soulCompanionInfoActivity)`. The `PageLauncher` methods need to exist with matching signatures: `openPaymentPage`, `openLink(ctx, int)` and `openPersonalDetail(ctx, String)`. The other callers have to switch in the same step, including the Kotlin imports. The toast, the unused `n3` read and the `else` branches stay as they are. A test should pin down that when the limit is reached, the payment page is started from this activity and no text is sent.